The Compose screens under app.booking call Q2.b_2.e0 with bare integer resource IDs. These cover the saved-place labels, report form labels, profile field labels, the "back" content description and the ride-ready title. Nobody can tell which text a call shows without looking the number up, and the numbers break silently whenever resource IDs are regenerated. I want every one of these call sites to refer to its string by the named resource of the app's R class. The UI text and behaviour must stay the same. The result should be readable and should survive rebuilds of the resource table.

ScreenContentLambda3 implements Q3.e_2 and switches over an index. Each case checks whether the composer can skip (the `& 3) == 2` test combined with composer.B()). It then either calls P() or emits content: a text through I2_2.b, or an icon through M.C0.a with a content description. Every string comes from Q2.b_2.e0 called with a hard-coded int such as 2131623984 or 2131624362. Those values are generated resource IDs baked in as literals. They carry no meaning for a reader, and they are only correct for one particular resource table. If strings are added, removed or reordered, the IDs shift and these calls show the wrong text or fail at runtime. Nothing at compile time flags it.

The fix is to refer to R.string constants from za.co.raltevex.urbanflowpassenger.R, so the compiler resolves them against whatever table the build produces. Keeping the literals with a comment beside each is an option the code invites, but a comment goes stale just as quietly, so I reject it. Wrapping the numbers in local constants has the same problem. The named R fields are the only form that stays correct by construction. The mapping has to come from the project's generated R and strings resources, matching each integer to its name: 2131623984 to saved_place_name_label, 2131624000 to saved_place_address_label, 2131623975 to delete_saved_place, 2131624002 to report_subject_label, 2131624007 to report_description_label, 2131623978 and 2131623981 to the first and last name labels, 2131623976 to profile_email_label, 2131624275 to ride_ready_title, and 2131624362 to back.

Several IDs repeat. The back description 2131624362 appears in cases 4, 10 and 11, and it also turns up in EmergencyComposables. It has to map to R.string.back everywhere, and one lookup covers every occurrence. I need to be careful with nearby numbers in the 2131623967–2131624009 range, because a transposed digit gives a valid but wrong string that still compiles. Each mapping needs checking against the resource file itself, not guessed from context. Case 6 emits no e0 lookup of its own and needs no edit. Everything else stays as it is: the skip logic, the colours (AccountScreensKt.textColor, i0.t_2.c), the flags 3072, 4 and 131070, and the return of D3.p_2.a.

The file gains one import of the app's R class. The imports already present (M.H1_2, M.I2_2) are unaffected. The R class lives in a different package from app.booking, so the fully qualified import is required. I also need to confirm that nothing in the file already uses a bare name R that would clash. The other references in the file are qualified, such as R3.j_2 in sibling files, so a clash is probably not an issue, but it is worth a look.

The same cleanup applies across the sibling composables in the codebase: MenuContent (no_promotions), PageContentLambda (no_notifications), EmergencyComposables, ScreenLambda (nav_account), BiometricToggleContent and ReviewStateLambda. I should sweep the codebase for any remaining e0 calls with numeric literals so the convention ends up uniform.

For verification, a build proves that every named constant exists. Behaviour should be pinned by a Compose UI test, or a screenshot or semantics test, that renders each case of ScreenContentLambda3 and asserts the displayed text or content description. Examples are that case 4's icon exposes the "back" description and case 12 shows the ride-ready title. Such a test would catch a mis-mapped ID that compiles fine but shows the wrong string.